The medium home-screen widget provider still hard-codes its values: size code 1 when it stores its entity data and starts API requests, 102 as the fallback transparency, 60 as the update interval, and 0 as the "no widget id" fallback. WidgetUtils already defines named size codes and default values, and the big and small providers are being moved onto them. If any of these values changes in one place, the medium widget will quietly drift, for example by filtering cached responses by the wrong size. The medium provider should use the same shared definitions as the others, with no change in behaviour.

Right now the medium provider spreads bare numbers through onReceive and its helpers. In sendMultipleResponseCache it compares widgetEntityData.getSize() with 1 to decide whether a cached response belongs to a medium widget. The settings branch stores setSize(1), setAlarmUpdateInterval(60) and a transparency read with a fallback of 102. Every ApiRequestJobIntentService.startApiRequest call passes 1 as the size, including the one in updateUiOnCondition. The widget id is read with a fallback of 0, and the early return checks widgetId == 0.

The problem is not a wrong value today but a duplicated one. WidgetUtils already has WIDGET_SIZE_BIG and WIDGET_SIZE_MEDIUM, and a default update interval and transparency. The comment in loadGlobalWidgetData even warns that its literals 60 and 102 must be changed together with those constants. Each provider copying the numbers is exactly the coupling that comment worries about. The size code matters most. The service probably uses it to pick which provider gets the response, and sendMultipleResponseCache filters on it. A mismatch there would make a medium widget ignore its own data.

So I'll swap each literal for the matching constant: WidgetUtils.WIDGET_SIZE_MEDIUM for 1, WidgetUtils.DEFAULT_UPDATE_INTERVAL for 60, and WidgetUtils.DEFAULT_TRANSPARENCY for 102. That includes the check that compares the old alarm interval against the default before calling setupAlarm. For the widget id I'll use AppWidgetManager.INVALID_APPWIDGET_ID, both as the getIntExtra fallback and in the early-return check. That constant is the framework's own way to say "no widget", and as far as I know it is 0, so the guard behaves the same. I could add a local constant in the provider instead, but that just moves the duplication. Keeping the values in WidgetUtils means one owner, and the big and small providers and loadGlobalWidgetData get the same treatment.

The edge cases are all about equivalence. WIDGET_SIZE_MEDIUM must be 1, or stored entity data from existing installs would stop matching. The same goes for the defaults: the interval comparison decides whether setupAlarm(context, true) reschedules every widget. If the constant differed from the value already saved, that branch would fire on each settings save. The persisted numbers stay the same, so nothing needs migrating.

The same cleanup runs in the big and small providers, which use WIDGET_SIZE_BIG and WIDGET_SIZE_SMALL in the same places. The small provider also uses a widget-type default. In WidgetUtils, WIDGET_TYPE_DEFAULT should point at WIDGET_TYPE_INTERNET instead of repeating 3, and loadGlobalWidgetData should use the default constants so its warning comment can go. Other callers of startApiRequest and getSize outside these files probably still pass literals and need a look.

A test should pin down the constant values against what is already stored: size codes 0, 1 and 2 for big, medium and small, interval 60, transparency 102. That way a later edit can't silently break saved data. It should also check that loadGlobalWidgetData with no stored JSON returns those defaults. At the provider level, it should check that a settings save on a medium widget stores the medium size and starts a request with it, and that an intent without EXTRA_APPWIDGET_ID and a non-notification action still returns early.